The city dropdown in the FTTH acquisition form sizes itself through the older `units.toPixels` helper. It should use the same dp-to-pixel conversion as the rest of the app, so the dropdown height is computed consistently and this screen no longer depends on that helper.

In the cities filter, `FtthAcquisitionFormFragment` builds `dropdownHeight` as `itemHeight` times the smaller of `filteredItems.size` and `maxVisibleItems`. That value is in dp. It then turns it into pixels with `toPixels()` from the `units` package and assigns the result to `binding.cities.dropDownHeight`. I want the shared `dpToPx()` extension here instead. Once I swap the call, nothing else in the file uses `toPixels`, so the `units.toPixels` import can go. `dpToPx` should resolve without a new import; if it does not compile, I'll add one.

Before switching, I need to check that `dpToPx` and `toPixels` take the display density from the same source and round the same way. If they differ, the dropdown could end up a pixel shorter or taller and clip the last visible row. An empty match list still gives 0, which the existing comment treats as intended. A test should check the pixel height for one and for `maxVisibleItems` matches at a known density, and 0 when nothing matches.